The main screen and several other activities read the view model's toolbar title, selected tab and results-tab visibility as bare fields. That couples the screens to how the view model stores its state. The activities should instead get these through accessors the view model exposes and only observe them. What the screen shows, and when, should stay exactly as it is.

Right now the activity reads `toolbarTitle`, `selected` and `resultsTabVisible` straight off the view model as properties and observes them. The view model is moving to expose its LiveData through explicit getter functions, probably so the mutable holders can stay private and screens only observe. Once those are plain functions, Kotlin property syntax at these call sites no longer matches them, so each one has to call the getter. The other activities reading `loadingVisible`, `name`, `photos`, `passwordRepeat` and similar need the same update. The new hoodies collection screen follows the same getter style from the start.

Behaviour must not shift. The observers still have to be registered before `fetchData` so early values reach them. The `selected` observer still has to skip the jump while `fragmentPager.adapter` is null, and its mapping must keep following the pager's page order. `refreshPager` is still driven by the visibility value. Tests should pin down three things: the title updates, tab selection moves the pager once an adapter exists, and toggling results visibility rebuilds the pager as before.